Lambdas, coroutine bodies and callbacks across the UI code return the unit value through an unclear alias, `w1.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque name. Every such site should return and pass the standard Kotlin `Unit.INSTANCE` directly.

In DelayedClick, `h` resumes the freshly created continuation by calling `l(w1.n_2.a)`. The body of `l` clears `held`, invokes the current `onClickState` callback, and then returns `w1.n_2.a`. Both places only need the unit value. The opaque reference hides that fact, and it scatters a dependency on `w1.n_2` through many files. The same pattern appears in ImportFileReader, MainActivityTask, PreselectEffect, the Compose content classes, and the function references.

I'm switching to `kotlin.Unit.INSTANCE` and adding the import, rather than writing the fully qualified name at each use. That matches how `kotlin.coroutines.Continuation` is already used in some files. The behaviour should stay the same only if `w1.n_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that before replacing every use, because some callers might compare return values by identity. A test should pin down that DelayedClick still sets `held` to false before it runs onClick, and that it returns `Unit.INSTANCE`.